The coroutine code in this file still hands out and returns the project's own UnitValue.INSTANCE, where the Kotlin standard Unit is expected. Its resume value and its "finished" result should be the standard Unit. Then it agrees with the coroutine machinery and with the other suspend lambdas being moved the same way.

DebounceCollector starts a fresh instance in its invoke path by calling invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, when timerState.element is CoroutineHelpers.doneSymbol, it returns UnitValue.INSTANCE to end collection. Callers and library code that check for Unit by identity or type may not treat UnitValue.INSTANCE as Unit, so a finished collection could look like an ordinary value. The related coroutine classes (DictLookupCoroutine, TransformCoroutine, CacheFlowCollector, among others) are moving to Unit in the same sweep. This file should match so there is one completion sentinel across them.

This is Kotlin, so I write Unit and need no import. The Java classes in the sweep take Unit.INSTANCE and an import of kotlin.Unit instead. I keep the doneSymbol check, the identity comparison and the LongHolder timer logic as they are. Only the value passed in and returned changes. After the sweep I will grep for leftover UnitValue references and decide whether the class itself can go. A test should drive DebounceCollector to the doneSymbol branch and assert that the result is kotlin.Unit.